When a REST call fails, the error text can echo what the caller sent. If that text holds a `<SUB key>` tag such as `<SUB sessionId>`, the reply fills in values from the request, including the session id. Error replies should fill in only the language's own message strings. The caller's text should come back as sent.

Today `sendError` passes the whole message through `HttpHandler.subst(message, req, null)`. That resolves every `<SUB key>` tag against the request. The messages legitimately carry language tags, but many of them also embed parameter values the caller supplied. So a caller who sends `<SUB sessionId>` as a parameter gets the request's session value written into the error. I could escape caller text at every place that builds an error, but those places are numerous and easy to miss. Limiting the substitution in `sendError` itself is one change that covers them all.

I'll use `tightSubst` with `subTag` and the language table from `AdminLanguage.getLanguage(ContextManager.getConfigInfo(req), ConfigInfo.getLanguage(req))`. Its last two arguments, null and false, probably mean no request values and no extra handling. I still need to confirm that, and what it does with tags it doesn't know. The test calls `RestApiUploadHierarchy` with `parent` set to `<SUB sessionId>` and checks two things: the answer is an ERROR status, and it never contains the session.